The ad pipeline's providers refer to shared executors that do not exist under any consistent name or type: TaskRunner, AdExecutor and Clock2, with many different field names. The code cannot build. It needs one shared set of executors (a background pool, a run-inline one and a main-thread one), all of one type.

Today ProviderSwitch returns Constants2.directRunner for cases 22 and 25, mainRunner for 24 and backgroundRunner for 26, all typed as TaskRunner. Other providers ask the same holder for WORKER_EXECUTOR, DIRECT_EXECUTOR, clock, CLOCK, EXECUTOR and defaultExecutor. Those all describe the same three roles. I am defining Constants2 once, with three static Clock2 fields:
- backgroundExecutor delegates to a cached pool of daemon threads named "AdWorker #n", so the workers never keep the process alive.
- directExecutor runs each task inline on the calling thread.
- mainRunner posts each task to the main Looper.

Each call site then names the field for the role it wants. I am not keeping a separate TaskRunner type, because most callers already use Clock2 and AdIdSignalSource can call execute on it directly.

In this switch the local type becomes Clock2. Cases 22 and 25 now both read directExecutor, so they keep returning one shared instance. The requireNonNull guards stay even though the fields are final and initialised. Case 23 and the other unshown callers still need a look.

A test should pin down four things:
- cases 22 and 25 return the same object;
- case 22 runs a task on the caller's thread;
- case 26 runs it on a daemon worker;
- case 24 delivers it on the main looper.